The search task in the SOS contact list is hard to read. Its background method wraps the filtering loop in an outer infinite loop that returns right away, and it has duplicate return branches. The explicit array for the search argument is also needless. I want the same filtering behaviour, written plainly, so the code is easier to maintain.

Right now `doInBackground` in `SearchListTask` checks `searching`. If it is true, it runs an inner `while (in.hasNext())` loop nested inside `while (true)`, and then returns null from inside that outer loop. So the outer loop only ever runs once and does nothing useful. The else branch also just returns null. Each item is cast to `SosContactItem`, and it is added to `found` when its upper-cased full name contains `searchString`. I'll flatten this to one iterator loop under the `if (searching)`, followed by a single `return null`. The cast, the comparison and the adding to `found` stay as they are.

At the call site, `execute(new String[]{this.searchString})` becomes a plain varargs call, which passes the same single argument. Nothing else should change. A test should check that a search still fills `found` with exactly the contacts whose upper-cased names contain the search string, and that the non-searching path still returns null with nothing added to `found`.